When the server reports a new usage duration, the rest settings screen checks the matching radio button. The radio group's change listener still sees the old stored usetime at that moment, so it can act on a false change, for example by showing a toast or sending an update. The listener should see the value that was just applied.

In updateRestSettingSuccess, each field is refreshed only when it differs from the stored copy. The stored field is assigned after its view update, so that toasts appear only on a real switch change. For usetime, the code calls rg_usetime.check(...) and sets sb_timeuse progress inside a switch, and only then sets this.usetime. The check call probably fires the radio group's listener synchronously. That listener likely compares the checked duration against this.usetime, still holding the old value, and so treats the programmatic update as a user edit.

The fix is to assign this.usetime before the switch, so the listener sees the new value and does nothing. The other fields keep the assign-after order, so their toast behaviour does not change. I also update the Javadoc to name usetime as the exception. The listener's own logic still needs a look to confirm it compares against this.usetime. A test should apply a server usetime update and check that no toast or update request follows, while a real user change still triggers one.